The DLNA stream loader is hard to read and easy to break because it uses bare numbers for seek-type codes and loader status. The switch that maps a server's seek-type value uses literals 0, 1, 2, 3 and 13. SMB and other streams pass a bare 1 as their seek type. The busy-server check compares against -2 and needs a comment to explain it. These numbers should be replaced with the existing named constants, so the meaning is clear and the values cannot drift from the definitions. Runtime behaviour must stay exactly the same.

Today the loadable reads a seek-type code and switches on literal integers. Codes 8, 0, 4 and 6 set mSeekType to DLNA_SEEK_TYPE_NONSUPPORTED. Codes 1, 2, 3 and 13 set the byte-only, time-only, byte-and-time and unknown types. The right-hand sides already use the named constants, so each case pairs a raw number with the constant it is meant to equal. Elsewhere, CachedSource is built with a bare 1 for SMB and for unexpected stream types, which the nearby comments call byte-seekable. After unlocking, the loader tests loaderResult against -2, with a comment saying this means the DMS is busy.

I want the case labels, the constructor argument and the status check to use the constants themselves. Then the code states what it means, and a change to a constant's value cannot leave a stale literal behind. Switch labels need compile-time constants, so I need to confirm that the DLNA_SEEK_TYPE_* fields are static final ints. Their values must be 0, 1, 2, 3 and 13, matching what the comment above the switch describes. The key hazard is a value collision: if NONSUPPORTED were 4, 6 or 8, the switch would have duplicate labels and fail to compile. If any value differed from its old literal, the mapping would change quietly. The raw codes 4, 6 and 8 have no names, so I leave them as literals next to the named label.

For the busy check I use CachedSource.STATUS_DMS_BUSY. The removed comment's wording suggests this constant probably already exists with the value -2, but I still need to check that it is public and equals -2. The last CachedSource constructor argument probably takes a seek type, so passing DLNA_SEEK_TYPE_BYTE_ONLY should be equivalent if that constant is 1. That is also worth confirming against how CachedSource reads the argument. Nothing else in this class needs to change.

A test should pin the full mapping: each input code 0, 1, 2, 3, 4, 6, 8 and 13, plus some unlisted code, should produce the same mSeekType as before. SMB and other streams should still give CachedSource byte-only seeking. A loader result equal to the busy status should still raise an IOException with the message "dms busy".